The movie screen crashes or misbehaves in several situations. Searching while "Recently added" or "Still for watching" is selected finds nothing, because those entries are treated as genres. Tapping trailer or play while details are loading, or after a failed download, crashes or acts on the previous movie. Malformed or missing detail fields crash the app. The watchlist fills the grid's list from a background thread. One movie without a name or a valid date-added ends a whole search or listing. The screen should tolerate all of these without crashing and show sensible results.

The search handler picks between a pack-wide name search and a genre-limited search. Today only an empty selection and "All Movies" go to SearchMoviesByNameTask. "Recently added" and "Still for watching" are list views, not genres. So SearchMoviesByGenreNameTask matches their text against each movie's "genre" field, which probably never contains it, and the search comes back empty. I'll add both names to the condition so they search the pack by name. An alternative is to search only within the currently shown list. The existing comment, though, already describes the non-genre case as covering the whole pack, so widening that branch is the smaller and more consistent step.

The trailer and play buttons read selectedMovie, which only LoadMovieDetailsTask assigns. Before any details load it is null, and dereferencing it crashes. While a new movie's details load, it still points at the previous movie, so play or trailer would act on the wrong one. I'll clear selectedMovie in the onPreExecute that blanks the detail text fields. Both listeners will then return early when it is null. A disabled-button approach would also work, but an early return is simpler and covers every path that leaves the field empty.

The download task's onPostExecute starts LoadMovieDetailsTask every time, even after a failed download, so a stale or missing movieDetails.json gets read. I'll have doInBackground return 1 after publishProgress and chain the load only for a non-null result. The catch currently logs e.getLocalizedMessage(), which can be null, and Android's Log rejects a null message. So the error handler can itself throw. Logging e.toString() avoids that. In the load task, a JSONException while reading the file leaves detailsData null. I'll set it to an empty JSONArray so the later fill code sees no rows instead of a null. Probably it loops over the array, but I still need to check how an empty array is handled there. The fill's JSONException handler rethrows as a RuntimeException on the main thread, which kills the app. I'll print the stack trace instead. Since selectedMovie is already null at that point, the buttons stay inert, which is the behaviour I want.

LoadWatchlistTask adds movies to the grid's list from doInBackground while the adapter may be reading it on the UI thread. That is a race and can trigger adapter consistency errors. I'll collect results into a task-local list and add them to movies in onPostExecute. onPreExecute still clears movies on the main thread. Other tasks that fill movies should get the same look, but I'll keep this change to the watchlist.

In the recently-added listing, only ParseException is caught around the date parse. A missing or null "datea" throws something else from getAsString and aborts the whole list. Catching Exception keeps the per-movie behaviour: a movie with an unusable date is left out. In both name searches, a movie lacking "name" throws out of the loop into the outer catch and drops all remaining results. I'll skip such movies with a has("name") check, since they can't match a name search anyway.

Tests should pin down several things. A search under "Recently added" or "Still for watching" returns pack-wide name matches. Tapping play or trailer before details load does nothing. A failed details download doesn't start the load. Malformed detail JSON doesn't crash. A movie missing its name or date is skipped while the others still appear. The watchlist shows the same items as before.